When the cards screen navigates back, the back request stays in its view state. A view that attaches later, for example after recreation, runs the back navigation a second time and pops an extra screen. A back request should run once only.

Right now CardsViewState.navigateBack records a NavigateBackCommand under AddToEndSingleStrategy. That strategy only stops repeated back requests from piling up. The latest command stays in the state and replays on every attach. So a view that navigated back, detached and was destroyed leaves the command behind, and the next CardsView to attach navigates back again. Switching to SkipStrategy would drop the replay, but it would also lose a back request made while no view is attached. The command is recorded before the hasNotView check precisely to keep that case. OneExecutionStateStrategy keeps the pending case and runs the command once, on the next view to attach, then forgets it. So I change the command's strategy and the comment beside beforeApply.

The test in ViewStatesTest attaches a recording CardsView, calls navigateBack, then detaches and destroys it. It attaches a second recording view and asserts the first saw exactly one call and the second saw none.